The main screen's tab bar has only the "我的" tab, so users cannot reach mood logging or habit tracking. Add "心情" (mood) and "习惯" (habits) tabs after "我的", so people can record today's mood and check in their daily habits.

Today MainActivity builds its tab bar from the static TABS list, and that list holds a single Tab("我的", UserFragment::new). Each Tab pairs a title with a fragment supplier. Since the bar follows TABS in order, the simplest step is to append two more entries rather than wire up separate buttons or navigation. Those are "心情" backed by MoodFragment and "习惯" backed by HabitsFragment, both in the ui.mood package. "我的" stays first so the current default tab probably does not move. That default still needs a check against how the activity picks its initial tab.

The mood and habit fragments come with their own click handlers. Those handlers swap in DoWhatFragment, AddHabitsFragment and EditHabitsFragment on R.id.fragment_container with a back stack. So these tabs must host their fragments in that same container. A Robolectric test should start the activity with privacy agreed and tap the tab by title text. It should then check the shown fragment: picking 开心 and confirming stores today's mood and opens the what-did-you-do grid. Going back should restore the selection and keep confirm enabled.